The setup code in BaseRefreshListActivity, the shared base for refresh-and-load-more list screens, is full of explicit casts. It casts view lookups to SmartRefreshLayout and RecyclerView, casts the activity itself to fully qualified refresh and load-more listener types, and casts the created header and footer. These casts add noise and hide the real types. The sibling base activities share the same clutter. I want this setup to read plainly, with no change in behaviour.

Today onCreate-style setup pulls the refresh layout and the recycler view through getViewById and casts each result. It registers BaseRefreshListActivity.this as the OnRefreshListener and OnLoadmoreListener through casts written with full package names. It passes createHeader() and createFooter() through casts to RefreshHeader and RefreshFooter. getViewById is probably a generic helper whose return type is inferred from the assignment target, so the view casts add nothing. The class is probably declared to implement both listener interfaces, which makes casting `this` pointless. The header and footer factories probably already return types that SmartRefreshLayout's setters accept. I drop every cast and use plain `this`. The RefreshHeader import then goes unused, and I delete it. I still need to confirm that the createHeader and createFooter return types really satisfy the setters. If either returns a broader type, the compiler will say so, and the fix belongs in the factory's signature, not in a cast.

I apply the same cleanup to RefreshAndMoreDataActivity, LoadingActivity, BaseLoadingActivity, TopWebViewActivity and TopCompatActivity. In those files, handleBackPressed(-1, null) needs to stay unambiguous, and setArrowDrawable(null) must not hit an overload clash. Behaviour stays the same. The layout still starts GONE, the rebound duration stays 100, and the adapter is still only attached when the data model is non-null. A clean compile plus a quick check that pull-to-refresh and load-more callbacks still fire is enough to pin this down.